In the random number helper class, the generator field is named with a single letter, `r`. Each of the draw methods `Rand`, `Randint` and `Randint2` also stores its result in a throwaway local `aux` before returning it. This makes the class harder to read than it needs to be. The class should read clearly, with a descriptive field name and direct returns. Every method must keep its exact behaviour, range and seeding semantics, so that seeded runs reproduce the same sequences.

Right now the class holds a `java.util.Random` in a package-visible field called `r`. The constructor seeds it with `semilla`. `Rand` returns `nextFloat()` through a local `aux`. `Randint` computes `(int)(nextDouble()*(high-(low-1))+low)` through `aux`, and `Randint2` computes `(int)(nextDouble()*(high-low)+low)` through `aux`. `setSemilla` reseeds the generator but leaves the `semilla` field alone. None of this is wrong. The one-letter name and the pointless temporaries just hide what each method does. I am renaming the field to `random` and returning the expressions directly. I keep the arithmetic character for character, so the inclusive upper bound of `Randint` and the exclusive one of `Randint2` stay exactly as they are. I could also tidy the method names or the unused `MASK`, `PRIME` and `SCALE` fields, but that widens the change, so I leave them.

The field has no access modifier, so other classes in the package could read `r` directly. That still needs a look before renaming, and any such uses have to follow. I also update the comments that mention `r`. The same kind of cleanup fits `Individuo`, whose constructor parameter `aux` becomes `gen`. A test should seed two instances alike and check that they produce identical sequences. It should also check that `Randint` stays within `low..high` and `Randint2` within `low..high-1`.